The name of the app's shared-preferences file, "askSpName", is typed out by hand wherever settings are read or written: the system-config loader, the splash screen, the user guide, the language helper, the language chooser and the About screen. If one spelling drifts, that screen silently reads an empty file and falls back to defaults such as blank help or policy links. The name should be defined once and used everywhere, and settings already stored on users' devices must keep loading as before.

Right now `SystemConfigConstant.init()` loads seven string fields: the help URLs, user agreements and privacy policies, each in cn and en, plus the company website. Each call is `SharedPreferencesUtil.getStringWithDefault("askSpName", key, "")`, with the file name repeated as a literal on every line. The same literal appears throughout the other screens. Nothing is broken today, but a typo in any one copy would not fail to compile. It would just return the empty default. For these fields that would mean Ac_About opening an empty URL.

I'm moving the file name into `Constant`, next to the other shared-preferences names, as `SP_NAME`. The language and user/login keys get their own names there too, because several screens share them. The value of `SP_NAME` has to stay exactly "askSpName". Changing it would orphan every preference already saved on installed devices. `SystemConfigConstant` looks like it lives in the same `com.nordavik.translator.data` package as `Constant`, so it probably needs no import. The activities and `LanguageUtil` do need one.

I'm leaving the `app_sys_*` key strings as literals in this file. They probably have to match the keys the config download in WelcomeActivity writes, and that code also uses literals, so I still need to check the two sets agree. The defaults stay the same, and so does the order of the reads. A useful test writes a value under "askSpName" for one of these keys, calls `init()`, and checks the field picks it up. That pins down both the file name and the key spelling. It's also worth searching the rest of the project for leftover "askSpName" literals.